PTZAsyncTask's result handling still relies on a raw cast of the result object and a hard-coded -1 when it resets the SP7 manager's last error code. The wider cleanup replaces magic numbers with named values across the PTZ and SP7 code. This class should match, so its intent is readable and consistent with the rest, without any change in behavior.

In onPostExecute the task already has a local `succ`, which it passes to setPTZOpenSucc. The failure check, however, casts `result` to Boolean again. Since `succ` appears to be derived from that same result, testing `!succ` gives the same outcome and avoids a second unboxing. I should confirm how `succ` is computed, especially for a null result. When a failure is shown, the code reads the SP7 manager's last error for the message and then resets it with a literal -1. That literal means "no error", so I'll use the manager's named default constant. I need to check that the constant exists and equals -1. Otherwise the reset would no longer match what other code compares against.

I'm deliberately keeping the existing quirks as they are. The text still always comes from the SP7 error code, even on the non-SP7 path. The reset still happens only when a current channel exists. Changing either would be a behavior change, which doesn't belong in a naming cleanup. A test should pin that a false result shows the error and leaves the error code at the default value. It should also pin that, when there is no current channel, the error code stays untouched.